The image-upload result handling in CommentActivity, and in several other activities, compares against bare numbers: 12004 for the upload message type, and 11000 and 11001 for success and failure. Nothing ties these values to the upload helper that produces them. Readers must guess what they mean, and a change on the producer side would silently break every consumer. The upload message type and the result codes should be referenced by meaningful names everywhere.

Today CommentActivity's upload handler switches on msg.what == 12004 and branches on msg.arg1 == 11000 (success, obj is the URL) or 11001 (failure, obj is the error text). The IOException path also builds its own failure message with the same bare literals. These numbers are really part of FileTranHttp's message contract. Only a comment hints at what 12004 means, and nothing in the code says what 11000 and 11001 mean. OrderDetailActivity, PublishPicActivity, PickContactsActivity, PickContactNoCheckboxActivity, UserInfoActivity and ScanEcardActivity repeat the same literals. I'd rather reference named constants on FileTranHttp than define local constants in each activity, because a single source keeps producer and consumers in step. Those constants (REQUEST_TYPE_UPLOAD_IMAGE_FILE, FILE_TRAN_OK, FILE_TRAN_ERROR) have to exist there as compile-time constants for the switch cases to compile. I still need to check whether they already exist or need adding.

Behaviour must not change. The constants must equal 12004, 11000 and 11001 exactly, otherwise every handler would stop matching. The locally built error message in the catch block must also use the same names, so it keeps landing in the failure branch. That branch still increments uploadIndex and moves on to the next image. A test should pin down that a success message adds the URL at the front of pictures and bumps uploadedCount. It should also check that a failure message only advances uploadIndex.